The RxJava glue classes in the app refer to the library's types by short, unclear names such as rx.k, rx.c.a_2 and rx.e_2.a_2. These names do not match RxJava's public API, so the code is hard to read and may not compile against the real library. GlobalLayoutListener should use the proper subscriber type.

GlobalLayoutListener stores a subscriber typed as rx.k, takes it in its private constructor, and accepts it in the static create factory with the View. The unclear name hides what the field is. In the neighbouring classes the same rx.k value is cast and passed on as the subscriber handed to an Observable's subscribe action. So rx.k is probably rx.Subscriber. The fix is to name rx.Subscriber in the field, the constructor and create, and leave the behaviour as it is. Adding an alias or a wrapper would only keep the unclear name alive.

The related classes need the same mapping. rx.c.a_2 becomes rx.functions.Action0, with a() renamed to call(). rx.c.b_2 becomes Action1, rx.c.e_2 becomes Func1, and rx.e_2.a_2 becomes rx.Observable.OnSubscribe. The stray LambdaForm$Hidden imports and annotations go too. RxUtils, and whatever calls create, probably still needs a look so its signatures agree. A build against the real RxJava is the key check, along with a test that the listener still forwards layout events to the subscriber.